Video popups and player screens check player states against bare numbers like 3 and -1, with comments explaining what each means. The state checks should read by name, so they say what they test and stay tied to the player library's definitions.

In PopSamePreVideo the state listener's onPlayStateChanged compares playState against 3 for playing and -1 for error. The comment above spells out that mapping. On error it shows a toast and, according to that comment, closes the popup. The numbers are meaningless without the comment, and if the player library ever renumbered its states these checks would silently drift. BaseVideoView exposes named state constants, so I compare against BaseVideoView.STATE_PLAYING and BaseVideoView.STATE_ERROR instead. I also drop the numbers from the comment but keep its note that only these two states are handled. Behaviour doesn't change as long as the constants carry the same values, which is worth confirming once.

The same literals show up elsewhere. PopExtendVideoPlay uses 2, 3, 5 and -1. ExtendVideoStyleActivity and AiHistoryPlayActivity use 4 for paused. AiHistoryPlayActivity also passes 4 to setRequestedOrientation, which should become ActivityInfo.SCREEN_ORIENTATION_SENSOR. I'll update those together so the pattern is consistent. A test only needs to confirm that the playing and error branches still fire for the library's states.